The zero-point reservation screen, and many other screens in the app, still talk to the backend over plain http. This includes loading the view and source lists, the selection dialogs for those lists, and submitting a reservation. Newer Android versions refuse cleartext traffic by default, and the backend is expected to be reached over https. Every request on this screen should use https, with the same endpoints, headers and parameters, so that reservations keep working and behave the same as the other updated screens.

This activity builds its requests from full literal URLs. `showData` posts to the zero/view and zero/source endpoints with the token taken from `SPUtils` in the "flag" header. The click handler for the view and source fields passes those same URLs as strings to `DataSelectionDialogs.show`, which probably runs its own request with them. The reservation submit posts to zero/reservation with `eid`, `end_time` and related params. All of these use the http scheme. That is the whole problem: the paths are correct, but the scheme needs to be https.

The code does suggest pulling the host into a shared base-URL constant, because the same prefix appears many times here and in other classes. I am not doing that now. The related files (the reserve dialogs, help center, marketing and order fragments, return visit, login) are being switched the same way, and they use several different hosts. So a single constant would not cover them, and a refactor would widen a scheme-only change. I change each literal in place, including the two strings handed to `DataSelectionDialogs`. If I missed those, the dialogs would still request over http even after the main screen is fixed.

Nothing else changes: the headers, params, tags and callbacks stay the same. I still need to confirm the backend actually serves these paths over https with a valid certificate, and that no network-security config or interceptor rewrites schemes. A test should check that each request leaving this screen, including those started by the selection dialogs, uses the https scheme with the same path, the "flag" header and the same parameters as before.